In a live room, the heat counter at the top of the screen can't be tapped. Viewers and anchors have no way to see who is driving a room's heat or where the anchor stands in the heat ranking. Tapping the counter should open the heat list for that room. It should show the recent gift senders, the anchor's current heat score, and the anchor's rank, with very low ranks shown as "99+". The "My info" level entry, which opens the online-level ranking, also needs end-to-end coverage so regressions in either screen are caught.

Right now the live room's top bar looks up `tv_live_heat` and fills it with the heat value once the room is joined, but nothing listens for taps on it. A heat-degree dialog already exists under the rank-list screens. The room simply never opens it, so the heat ranking of a room cannot be reached from inside the room.

I want the tap handled in `LiveContentTopView`, because it already owns `tvHeat`, `respJoinRoom` and the `heatChange` callback. The listener opens `HeatDegreeDialogFragment` with the room id, the anchor flag and `respJoinRoom.room`. It also passes `this::heatChange` back, so the counter refreshes if the dialog reports a new value. I show the dialog on the activity's support fragment manager under the fixed tag "HeatDegreeDialogFragment". That keeps a single well-known instance and lets a test find it by tag. Routing the tap through the presenter would also work, but the view already has every argument it needs. The cast of `getContext()` to `FragmentActivity` assumes the view is inflated directly in the activity. That probably holds for the viewer screen, but it is worth a look wherever the view might sit inside a wrapped context.

Before the room is joined, `respJoinRoom` or its `room` can still be null. The listener therefore does nothing in that case rather than opening a dialog with no data. In the test I wait until `tv_live_heat` has text before tapping, which is a reasonable signal that the join response has arrived.

The room test has to pin down the scoring and display rules, not just that a dialog appears. The anchor gets 100 from 乙 and 300 from 甲 now, plus 900 from 甲 two days earlier. The anchor score must read "400", so the old gift is left out. The sender list must hold exactly two entries, 甲 and 乙. I then create 100 other users who each receive 1000 from 乙, which pushes the anchor below every one of them. The rank field must read "99+". The viewer is a freshly registered account that reaches the room through the hot list, as a real user would.

Getting there under Robolectric needs two pieces of plumbing. `HotLiveFragment` sits inside child fragment managers, so I need a small recursive `findFragment` that walks `getChildFragmentManager()`. The hot list's `RecyclerView` is not laid out on its own. I measure it and lay it out at a fixed size before asking `findViewHolderForAdapterPosition(0)` for the row to click. A `heatDialog()` helper looks the dialog up by its tag, mirroring the existing `guirenDialog()` pattern.

The second test covers the online-level ranking reached from "My info". I give three accounts online hours of 500, 250 and 100, with the current user (1000) in the middle, and open the level screen via `layout_my_info` and then `level_layout`. The test checks three things. `MyLevelRankFragment` is on top. The list holds three rows, titled "1. 甲", "2. 我" and "3. 乙" in that order. And `rank_count_tv` shows "2". The test first opens the rank list and backs out, so the main screen is in a known state before navigating.